The app has live-stream pages for the indexTB and indexXHS routes, but there is no page at "/pages/live/index2". Navigating to that path finds nothing, because no component is tied to the route in the app definition. A new live page has been written for that path. It needs to be reachable like its siblings, loaded through the same page-component mechanism, with its props and styles applied, so users can open it from navigation. The indexTB and indexXHS routes, and every other page route, should keep working unchanged.

The app definition keeps a top-level value for each page component, built with CreateVueComponent from the page's class, props and styles. Pages use a factory lambda `{ ins, r -> ... }`, and components that take no second argument use `{ ins, _ -> ... }`. Inside createApp, a route table maps path strings such as "/pages/live/indexTB" and "/pages/live/indexXHS" to those values. A page is only reachable if it is in that table. The new GenPagesLiveIndex2 class exists in its own file, but nothing registers it yet, so "/pages/live/index2" cannot resolve.

I'll declare GenPagesLiveIndex2Class next to GenPagesLiveIndexTBClass and GenPagesLiveIndexXHSClass, in the same shape. The factory passes both the instance and the second argument, because GenPagesLiveIndex2 is constructed as a page with `(ins, r)`, like the other two live pages. The underscore form used by plain components would fail to construct it. I'll add the route entry directly after the indexXHS line so the live pages stay grouped. Order in the map probably doesn't matter for lookup. I'll keep the other routes untouched, including the first-page entry, since this page is not meant to become the launch page.

Other files change with this one. The ShouldPrintFunction helper now calls GenPagesLiveIndex2.setupLambda190GenShouldPrintFn instead of gen_shouldPrint_fn. That means the new page's companion object has to expose that function with a matching signature, or the build breaks. The helper's supertype also changes from `(message: String) -> Boolean` to `(String) -> Boolean`. That is only a change to how the type is written, not to how it behaves. Page registration is probably also listed in a pages config or manifest elsewhere, and I should check that "/pages/live/index2" appears there too, with its navigation style.

To test this, navigating to "/pages/live/index2" should mount GenPagesLiveIndex2 with its styles applied, and its onLoad should receive the query options. Navigating to "/pages/live/indexTB" and "/pages/live/indexXHS" should still open their existing pages. The log-filter predicate behind ShouldPrintFunction should still return the same true or false results for a few sample messages against a known rule list. That confirms the call now routed through the new page behaves the same way.